The asset selection adapter, the list shown when the user has to pick an account, is written against adapter and holder methods with one-letter names. It also imports a click listener, a single-click helper and a money formatter from packages with unclear short names. This makes the binding code hard to read. It no longer matches the recycler adapter API that the sibling asset adapters are moving to. Bring this adapter onto the same readable API and shared listener and formatting classes. Keep every row exactly as it appears and behaves today.

Today the adapter binds each AssetsModel through a method called i and talks to the holder through p, h and s. From the arguments these appear to set text, set an image and set visibility. It reads the previous row with g and attaches the row click with n, and a on the holder seems to give the item view. The row's label and icon come from model.type. Types 0, 4, 5 and 6 choose between two drawables depending on whether address is empty. Types 1, 2, 3 and 7 index a public static table with the 1-based picIndex and use a generic icon when picIndex is not greater than 0 or is past the table length. The header view top shows at position 0 and wherever the type differs from the previous item. The group total and the arrow are always hidden. The name gets cardNum in parentheses when it has one. extra shows only when non-empty, and value goes through formatMoney.

The trouble is naming, not logic. The adapter base and holder come from com.yuyh.easyadapter, whose readable members are onBindData, setText, setImageResource, setVisible, getItem, setOnItemViewClickListener and getItemView. The listener, the single-click wrapper and the formatter come from packages ja, r5 and u5. AssetsListAdapter and AssetsBankListAdapter are being moved to the EasyRVAdapter names and to lib.widget.recycler.adapter.AssetsItemClickListener at the same time. FeedAdapter moves to the same listener and to com.quavatra.base classes. Left as is, this adapter would be the odd one out once its sibling adapters are converted.

I keep this a one-for-one rename and do not consolidate. The icon tables are duplicated across AssetsListAdapter and this class, and the type branches are nearly identical. Folding them into a shared helper is tempting, but the bank list uses different fallback drawables. The tables here are public static and other code may read them, so merging them would change more than this task is about. Behaviour has to stay byte-for-byte the same: the same Chinese labels, the same bounds check on picIndex, and the same header rule, which repeats headers for unsorted input.

The click path needs the most care. The old wrapper overrode onClick. Its replacement, CenterClickListener, has onViewClick as its callback, so the override name changes. The old wrapper's name suggests it guards against repeated taps, so I need to check that CenterClickListener does the same. If it does not, a double tap could select an account twice. The null check on clickListener stays. The callback still passes the item view, the position and the model, with the view now coming from getItemView. MoneyFormat.formatMoney should give the same text as the old formatter, and that also needs a look.

Every place that constructs AssetsSelectAdapter now has to pass an AssetsItemClickListener. Implementations of the old listener interface need to move to the new one with the same onItemClick signature. Those call sites probably live in the account-picking screens. I still need to find them and confirm that they compile.

A test should bind one model of each type from 0 to 7 and check the label and icon. It should cover picIndex values of 0, 1, the table length and one past it for the table-backed types, and empty versus non-empty address for the others. It should check that top is visible at position 0 and on a type change and gone within a group, and that assetsTotalValue and imgArrow are gone. It should check the name with and without cardNum, extra being hidden when empty, and that a tap reaches the listener once with the right position and model.